When a player leaves a quiz game screen mid-round, for example by pressing Home or taking a call, the game can still advance or jump back to the Menu afterwards. Leaving should end the round quietly, with no stray screens opening and no further questions being set up.

Right now onPause calls finish() on Game05, but the round's countDownTimer keeps running, and the 1.5 s thread started by fail() still posts a runnable that opens Menu. So after the user has gone, a timer tick or the delayed fail callback can still call next() or startActivity on a screen that is already finishing. The result is Menu popping up unexpectedly or buttons being re-enabled on a dead activity. Cancelling countDownTimer in onPause stops the timer at its source.

The fail() thread can't be cancelled that cleanly, so I'll check isFinishing() at the top of its UI runnable and at the top of next(). That also covers anything already queued before the pause. Game01 through Game04 share this pattern and need the same treatment. A test should leave mid-round and again during the fail delay, then confirm that Menu does not open and the question counter does not advance.